This custom battle progress bar view works, but parts of its Kotlin are hard to read. The variable holding the width shared by the two bars is named as if it were an arc width. The snapshot values kept for the animation's end state have meaningless "1"-suffixed names. Some values are declared mutable though they never change. The default colour and the text typeface go through needless indirection. I want these cleaned up so the layout and animation math reads clearly. Drawing and animation behaviour must stay exactly as it is today.

In the layout calculation, `arcTruthWidth` holds the measured width minus both caps (`2 * truthArcWidth`), the gap (`progressPadding`) and the horizontal paddings. That makes it the width shared by the two bars, and the nearby comment says as much. The name reads like yet another arc measurement, though, and it sits right next to `truthArcWidth`, which really is the cap width. Anyone reading the math has to stop and work out which is which. I'll rename it `barsWidth`. It feeds `leftWidth` and `rightWidth`, and the comment about the right bar's outer edge reducing to "truthArcWidth + arcTruthWidth + progressPadding" also names it, so that comment has to change too or it will point at a name that no longer exists. `leftWidth` and `rightWidth` are declared with `var` but are only read after they are assigned, so `val` says what they are.

The animation code captures the freshly computed positions under names like `newLeftProgressTopRightX` and `newRightProgressTopLeftX`. It then resets the inner points to the old split and restores the captured values at the end. Two of those captures break the pattern and are called `rightProgressTopRightX1` and `rightProgressBottomRightX1`. It's unclear what the suffix was meant to convey. Renaming them `newRightProgressTopRightX` and `newRightProgressBottomRightX` fits them into the existing naming. Both names appear only where they are declared and in the end-of-animation block that writes them back, so each has a declaration and one use to update.

Two small changes remove indirection. `leftDefaultColor` parses "#000000" at runtime, and `Color.BLACK` is the same opaque black as a constant. In the text paint setup, a local `font` exists only to be assigned to `typeface` on the next line, so I'll assign `Typeface.create("sans-serif", Typeface.BOLD_ITALIC)` directly. I'm leaving the Chinese comments, the ratio clamping to 0.2–0.8, and the `1- leftRatio` spacing alone. Touching the clamp or the geometry would turn a readability change into a behavioural one.

I don't see any edge cases to worry about. All the renames are local to their functions, so nothing outside them can refer to these names. Within the function I still need to check that no other use of `arcTruthWidth` remains in the portions of the body I'm not editing. The colour constant and the parsed string produce the same int value, so the default colour is unchanged.

Behaviour should be identical, so a test should pin down the geometry before and after. Measure at a fixed size, for example the width-300 case the comment describes, with known counts. Then assert the computed corner X positions, including that the right bar's top-right and bottom-right come out equal. Also assert that after the animation ends, the right bar's outer points match the freshly computed values. A check that the default left colour still equals opaque black would cover the colour change.